On the login screen, the tick box for accepting the user agreement should sit directly above the "User agreement" text, so people see that they must tick it before logging in. Today the login test does not check this placement, so a layout change could move the box away from the text without anyone noticing.

The login test types a verification code, taps login, and confirms a dialog appears because the agreement is not ticked yet. Then it taps agree_layout and logs in. At no point does it check where the tick box sits relative to the agreement text. A layout edit could separate them and the test would still pass. The other test files are gaining similar layout checks at the same time, such as Back being at the top.

I want the check to be structural, not pixel-based. So I take the parent of agree_tv as the form. I find agree_tv's index in that form. Then I assert that the child just before it is the container holding click_agree_iv, using assertSame. This ties the box to the position right above the text and does not depend on screen metrics. It assumes click_agree_iv's container and agree_tv share that parent, which I should confirm in the layout. Only the assertSame import needs adding. I place the check after the dialog assertion so the layout has already been inflated and used.